The animation state chosen for Beelzemon is wrong. State 2 should be used only when both `field_70122_E` and `func_70051_ag()` are true. Today it is picked when `field_70122_E` is false and `func_70051_ag()` is true. As a result, the model plays the wrong animation in both of those situations.

Right now the model checks `isSitting()` first, then `getAttackType()==1`, and after that it tests `field_70122_E` alone for state 1. Because of that ordering, whenever `field_70122_E` is true the result is state 1, so `func_70051_ag()` is never consulted. State 2 can only be reached when `field_70122_E` is false and `func_70051_ag()` is true. That is backwards from what is wanted, and the comment describing it records the same backwards rule.

I'll keep the order of the branches and change the conditions. State 1 will require `field_70122_E` true and `func_70051_ag()` false. State 2 then catches the remaining `field_70122_E` true case. One consequence is that when `field_70122_E` is false, the `!field_70122_E` branch now always yields state 4, whatever `func_70051_ag()` returns. That case used to give state 2, which is intended to change. Sitting and attack type 1 still take precedence, as before. I'll also correct the comment. A test should cover all four combinations of `field_70122_E` and `func_70051_ag()`, which should give 1, 2, 4 and 4. It should also confirm that sitting and attack type 1 still override these states.